The navigation direction classes (NavAuthDirections and its siblings) no longer compile against the NavDirections interface the project builds with. That breaks the build, and with it every screen transition. They need to conform again, keeping the same action ids and argument bundles.

Right now ActionShowLogin and ActionShowRegistration override actionId as a stored val and arguments as a val with a getter that builds a fresh Bundle. The NavDirections version we compile against probably declares getActionId() and getArguments() as plain methods, in Java style. A Kotlin property cannot override a Java interface method, so these overrides don't match. I could move the navigation dependency to a version that declares properties instead. That probably drags other dependencies along, so I'll make the classes override the two methods directly and leave the version alone.

Behaviour must not change. getActionId() returns the same R.id values. getArguments() still builds a new Bundle on every call with the same keys: fromRegister, fromDeleteUser and fromLogin, defaulting to false. The same treatment is needed in the Home, News, OrderDetail and Cafe direction classes, and any remaining ones need a look. A test should pin each action id and check that the bundle keys are present with their default values when callers omit them.